The cloud-card playback screen in CloudCardPlaybackActivity has several rough edges. The timeline's mm:ss labels come out wrong in time zones whose offset is not a whole hour. The calendar can lose the highlighted day. Weekday padding only works on Chinese-locale devices. The second video keeps playing when the user taps pause. The timer keeps running after the screen closes. The shown date is not aligned to the start of the day. A failed or empty event-list request either does nothing or crashes. I want the screen to behave the same in every locale and time zone, and to fail visibly instead of silently.

Most of these problems come from the activity treating formatted dates and state flags casually. timeLineFormatter is a SimpleDateFormat with "mm:ss", and it formats under the device's default zone. If the values it receives are durations or offsets rather than wall-clock instants, which the mm:ss pattern suggests, any zone with a non-whole-hour offset shifts the minutes. Pinning the formatter to UTC makes the output depend only on the value. I am leaving dateFormatter alone because it renders real calendar days.

The date-selection loop over playBackDataList is a plain logic bug. For each PlayBackData it walks the days list and sets select to day1 on a match, but otherwise sets it to -1. A later non-matching day therefore overwrites an earlier match, and the highlight survives only if the matching day happens to be last. The fix is to reset select to -1 once before the inner loop and let only a match set it. That keeps the "no match means -1" behaviour without the overwrite.

getWeek builds its formatter with the default locale. The existing comment already admits that the padding logic only works when the locale yields the weekday names being compared, and the names the caller expects are Chinese. Rewriting the comparison to use Calendar.DAY_OF_WEEK would be cleaner, but it touches more code. Passing Locale.CHINA to the formatter is the smallest change that makes the existing comparison correct everywhere. I am updating the comment to match. getWeek is public static, so any other caller probably also expects Chinese names, but that still needs a check.

For lifecycle and playback: onDestroy releases both players but never stops the time beat or shuts down scheduledExecutorService. A scheduled task could then still fire against released players and a dead activity. I will call stopTimeBeat() and shutdownNow() there. I am choosing shutdownNow over shutdown so that a pending tick does not run one more time. In the pause handler, only mVodPlayer is paused and resumed, so when the second stream exists it keeps running while the seek bar locks. I will mirror the pause and resume calls on mVodPlayer1 behind a null check, because it is nulled after release and may not exist for single-camera devices.

In calendar setup, curShownDate is currently aliased to curSelectedDate, which is either the dayStartTime instant or "now". I want the shown date to be the start of the day, so both branches use beginTimeOfThisDayInMS. That variable is probably already computed for the chosen day. I need to confirm it reflects dayStartTime in the first branch and today in the second before relying on it. This also stops the two fields from sharing one Date object.

The event-list request has an empty onFailure. I will log the exception and show R.string.fail_message so the user learns the query failed. I am assuming showToast posts to the UI thread, and I still need to verify that. On success, JSONArray.parseArray returns null when eventList is missing, and objects.size() would then throw, so I will return early in that case. Tests should check that the mm:ss output does not change with the default time zone, and that a matching day followed by non-matching days stays selected. They should also check that getWeek returns Chinese names under an English default locale, that pausing pauses both players, that nothing ticks after destroy, and that a response without eventList does not crash.